The FragmentStack interface and its FragmentTransactor implementation take parameters named `i`, `pos` and `str`. These names say nothing about what the values mean. `getAt(int)` and `setAt(int, …)` read like positional accessors on a stack, but the int is a view id that goes to the FragmentManager or the transaction. Callers keep assuming it is an index and pass positions that match nothing. I want each parameter name, and the docs around it, to say what the value actually is: a container view id, a fragment-or-container id, or a tag. Behaviour must not change.

Here is what the transactor does today. `insert(int i, BaseFragment)` passes `i` straight to `transaction.add` as the container, with the fragment's `getFragmentTag()` as its tag. `getAt(int i)` calls `fragmentManager.findFragmentById(i)` and casts the result to BaseFragment. `setAt(int pos, BaseFragment)` passes `pos` to `transaction.replace` along with the same tag. None of these three methods treats the int as a position in any list. The javadoc on `getAt` already warns that the value is an id and not a stack position. The javadoc on `setAt` explains that `pos` is really the container view id. When a comment has to correct the parameter name, the name is wrong.

The root cause is naming. It was never a logic problem. The interface declares `getAt(int i)`, `insert(int i, …)`, `setAt(int i, …)`, `containsTag(String str)` and `findByTag(String str)`. Together with method names like "getAt" and "setAt", this invites index-based use. I could rename the methods themselves, for example to something built around "find by id" or "replace in container". That would be more descriptive. It would also break every caller and every other implementor of FragmentStack. Parameter names in Java are not part of a call site, so renaming parameters costs callers nothing and still puts the meaning in the signature, where IDEs show it. I also considered making `getAt` really index into the stack to match its name. That would be a behaviour change, and it is not what anyone asked for.

The names need to be precise, not just tidier. For `insert` and `setAt` the int is only ever used as the container argument of `add` and `replace`, so `containerViewId` is accurate. For `getAt` it is less clear-cut. `findFragmentById` matches either a fragment's own id or the id of the container it was added to. Calling that parameter `containerViewId` would overstate things, so I use `id` and reword the comment to say "id". The rest of that comment stays: a miss returns null, and a non-BaseFragment match throws ClassCastException from the cast. For the tag methods, `tag` matches the `getFragmentTag()` value that `insert` and `setAt` register. The note about duplicate tags making `containsTag`, `contains` and `findByTag` ambiguous still holds.

The `setAt` comment should also stop saying that "pos is" the container id. It should simply say that `containerViewId` goes to `replace`. It still needs to explain that committing removes whatever is currently added to that container and adds the new fragment under its tag. Inside the method bodies only the identifier changes. The state strings, the switch arithmetic and the case values stay untouched, so control flow is identical.

Beyond this file, the FragmentStack interface gets the same names so that the contract and the implementation agree. That covers `id` for `getAt`, `containerViewId` for `insert` and `setAt`, and `tag` for `containsTag` and `findByTag`. Any other FragmentStack implementations, and any callers whose local variable names repeat the positional misunderstanding, probably deserve a look too. Nothing forces them to change, though.

Since behaviour is meant to be unchanged, a test should pin down the semantics that the new names describe. `getAt` with a container id returns the fragment added there, and with an unrelated small integer like 0 it returns null instead of acting as an index. `insert` adds the fragment so that `findByTag(getFragmentTag())` finds it after commit. `setAt` on an occupied container leaves only the new fragment in that container.